The bottom-sheet listeners for the chat edit screen, in the old package, can't reach what they need on ChatEditActivity. The camera action needs the loaded group info. The unsaved-changes dialog's discard action needs a way to leave without saving. Both should work from outside the activity.

ChatEditActivity keeps groupInfo private, fetched when the screen loads. The camera listener in the old package now keys off groupInfo to build its upload callback, so it can't compile against a private field. Likewise, the unsaved-changes dialog's destructive listener needs to exit without saving. The only exit path today is onBackPressed, which, from what I can tell, checks for unsaved edits and only calls super.onBackPressed when there are none. Calling onBackPressed from that listener would probably just raise the prompt again.

I'll drop private on groupInfo rather than add a getter. That is the lightest change and matches how the listeners already read properties on the activity. I'll add exitWithoutSaving, which calls super.onBackPressed directly and so skips the unsaved check. The listeners also need the ChatEditActivity import. A test should confirm that discard finishes the activity even with edits pending, and that the camera action does nothing while groupInfo is still null.